The netlist and floorplan layer that the package/pin views build on has had its API renamed. The netlist no longer offers getSignalResolver, and the floorplan API object exposed through getFloorplanApi has a new type and a renamed "can this site be prohibited" query. The package tree row, the package view, the cell editors and renderers, and the various panels, tasks and wizards still use the old names, so the UI no longer builds. These callers need to use the current API while keeping exactly the same behaviour.

In the package tree row, three places fetch the netlist's signal resolver with getSignalResolver. One collects the distinct signals connected to the selected pins. One decides whether a cell is editable. One supplies column values. The prohibit-column check takes fp.getFloorplanApi(), holds it as ui.data.floorplan.Floorplan, and asks isProhibitable for each selected pin's site. Those names appear to have changed in the data layer. The accessor is now getSigTree and still hands back something usable as a SignalResolver. The floorplan API is now a ConstraintsHandler, which the selection popup menu already assigns from getFloorplanApi, and the query is canProhibitSite. Bel2.getPackagePin seems to have become resolveDeviceInstance. Until the callers follow, none of this compiles.

I'm doing a pure rename at each call site. I'm not adding a compatibility shim or changing what gets computed. I keep the local variables typed as SignalResolver, so everything downstream, such as getConnectedSignals, getPlaceablePorts and isProhibitedPin, is untouched. I only need to confirm that getSigTree's return type really is assignable to SignalResolver. The prohibit logic keeps its shape: a pin with a null site is skipped, the first prohibitable site returns true, and an empty selection falls through to false. The same mechanical update goes into PackageView2, BankSelectPanel, DciCascadePanel, IOStdCellEditor, PortsCellEditor, BaseCellRenderer, ResetInvalidPropertiesTask, CompatibilityTask, SelectionPopupMenu, AutoplacePortsWizard and ByteLane. Before finishing I still need to search the whole project for any remaining uses of the old names.

There is no new behaviour to test beyond a clean build. A regression check should still cover three things. The prohibit column should be editable only when some selected pin has a site and canProhibitSite accepts it. The port cell's editability should still follow the resolver. Signals connected to several selected pins should still be listed once.